When the OS type changes in the Linux device screens, the version spinner gets its new list in both the "has versions" and "no versions" cases, but the handler repeats that step in each branch. It should read plainly that the list is always replaced, without changing any behaviour.

Right now `onItemSelected` builds an `OsVersionAdapter` from the type's item id. Then it calls `spOsVersion.setAdapter(adapter2)` in both branches of the `getCount() > 0` check. The only difference between the branches is visibility: VISIBLE or GONE. Because the call is duplicated, and only the else branch carries the comment about dropping the previous type's version, it looks as if the empty case is special. It isn't. The adapter has to be swapped every time.

I'll move the `setAdapter` call above the check, with the comment, and leave only the visibility toggle in the branches. One tempting shortcut is to set the adapter only when the list is non-empty. That would be wrong: the spinner would keep the old type's version while hidden, and `updateDistro` probably reads it. The same duplication exists in `LinuxRemoteSettingsFragment`, so I'll fix that handler the same way. A test should switch from a type that has versions to one that has none, and check two things: the version spinner is hidden, and it holds no entries when `updateDistro` runs.